The address requests (set and get) wrap each credential read from the stored user in an explicit String cast, even though the value probably comes back as a String already. These redundant casts clutter the code and trigger compiler or IDE warnings. I want them gone here and in the similar spots elsewhere, with requests behaving exactly as they do now.

Both address request builders read "sign" and "uid" with DBSharedPreferences.selectUser(context).get(...) and cast the result to String before passing it to BasicNameValuePair. The cast is probably redundant because selectUser's map is likely typed with String values. I still need to confirm that return type, because dropping the cast only compiles if get already yields a String. Once that is checked, removing the cast changes nothing at runtime. A null value passes through the same way, since casting null was a no-op anyway. The zone_id and county_id parameters and the postHttpToString call stay the same.

The code suggests a bigger refactor: call selectUser once into a local instead of twice per request. A comment in tianxia_cg_rrService even notes the once-per-value calls. I'm leaving that alone to keep this a pure cleanup with no behavioural change. The same cast removal applies to tianxia_cg_rrService's params, and to JsonTools, where getJSONArray("attr") already returns a JSONArray. A test only needs to pin down that the project compiles cleanly and that the request parameters carry the same names and values as before.